In the exchange checkout screen, saveOrder builds a params map with setting id, pay type, remarks and order source, but the map is never used, because a request bean carries the same values. The dead code and its unused imports should go, so readers aren't misled about what gets sent.

Right now saveOrder fills a HashMap called params with scEcomHuoSettingId "1", payType, an empty remarks and orderFrom "android". Then it builds a ReqExchangeBean and sets the same fields on it, starting with setScEcomHuoSettingId("1") and setPayType(payType+""). The map looks like a leftover from before the request moved to the bean. Deleting the map leaves the behaviour alone. Once it is gone, the HashMap and Map imports have no users, so they go too, and nothing else needs to change.

Before deleting, I want to confirm that params is never read later in saveOrder. I also want to confirm that the bean sets remarks and orderFrom, because only the first two setters are visible where I'm working. If it doesn't, then the map was the only place those values existed, and I would be quietly dropping them. That is a check on my side, not something to add. A useful test is to record the exchange request and assert it still carries all four values, especially orderFrom "android".